The BDUSS cookie extraction in BaiduOAuth uses throwaway names like temp, temp1 and ar1. These hide what each value holds. Readers have to trace the splits to follow the logic. We want descriptive names here, and the behaviour must stay exactly as it is.

The method fetches the cookie string for CookieURL from CookieManager and splits it on ";". It walks the pieces and takes the first one whose text contains "BDUSS". That piece is split on "=", and if more than one element results, element 1 becomes ret and the loop stops. The logic is fine, but temp, ar1 and temp1 say nothing about what they hold. I'm renaming them to parts, part and nameValue so the loop reads like the comment above it. The same kind of cleanup is going into other classes, such as the content provider's delete parameters.

This is a pure rename, so no conditions change. The substring match on "BDUSS" stays, as does the length check and the early break. So does the null return when nothing matches, and the unguarded call on cookies. A test should pin the current results: "BDUSS=abc" yields "abc", a string with no BDUSS cookie yields null, and a value that itself contains "=" keeps only the text before that second "=".